The chart actor, ChartControl, keeps its generated chart texture in a field named with a single letter, `t`. The field is used in several methods: chart generation, drawing and disposal. A one-letter name says nothing about what the field holds, so it is hard to read and hard to search for. The field should get a name that says it holds the chart texture. Behaviour must stay exactly the same.

ChartControl holds one private Texture field, `t`. generateChart first disposes the old texture if there is one. It then builds a Pixmap of mapWidth by mapHeight, plots the data series onto it, wraps the pixmap in a new Texture stored in `t`, and frees the pixmap. draw blits `t` scaled to width by height at x, y. dispose frees `t`. The local names in generateChart are already terse (`p` for the pixmap, loop variables `x` and `y`), and `x` and `y` also shadow the fields. So `t` is one of several short names, and it is the one that lives in state across methods.

I'm renaming only the field, to `texture`, and updating its five uses: the null check and dispose in generateChart, the assignment after building the pixmap, the batch.draw call, and dispose(). I'm not touching `p` or the shadowed loop variables here. Renaming those would widen the change into the plotting arithmetic, and that code is easy to break by accident. The field is private, so nothing outside the class should refer to it. A quick search of the project is still worth doing to rule out reflection or a stray reference.

Behaviour does not change. dispose() still has no null guard, and draw still passes the texture straight to batch.draw. Whatever those do before generateChart is first called, they keep doing. There isn't really a test for a pure rename beyond compiling. If there is a rendering or smoke check for the chart, it should still produce the same output, and calling generateChart repeatedly should still free the previous texture.